Notification cards for sessions offer approve, deny and choice buttons, but nothing can send those answers back to the live session. A tap from the shade does nothing today. Answers given from a notification should reach the waiting approval or clarification in the session, so the user does not have to open the app to unblock it.

ChatRepository can send a typed prompt through `submit`, which calls "session.submit" with the session params and the text. It can also run slash commands. It has no way to answer a pending approval or clarification. The notification action receiver needs exactly that: a Choice button answers a clarification, and Approve or Deny answers an approval. Both arrive as a ShadeAnswer. So I am adding a `respond(handle, answer)` that calls "request.respond" with the same `sessionParams(handle)` wrapper that `submit` uses.

The payload carries `kind` set to "approval" or "clarify", taken from `answer.approval`. It also carries `server_request` and `answer`. The gateway routes by the server-request flag, so I pass it through exactly as the card gave it and never infer it. `request_id` and `question_id` are nullable and are sent only when present, so neither goes out as an explicit null. A test should pin the method name, both kind strings, the verbatim serverRequest value, and that missing ids are left out.